The ID-card real-name step is hand-written in many test classes: type the name "张三", type an ID number, press the submit button. AntiAddictionTest has its own private copy that takes an ID number. Tests should share one step, with the ID number as a parameter, so the field and button ids live in one place.

Right now AccountFlowTest fills in the ID-card page inline in two places. In realName() and in the onLoginLow flow it types "张三" into p_idcard_name_et, types "110101199001011234" into p_idcard_number_et, and clicks p_idcard_button. ScreensTest, PayTest, StartExample and UnityBridgeTest repeat the same three calls. AntiAddictionTest wraps them in a verify(idcard) so it can pass adult and minor numbers. If a view id on the ID-card page is renamed, every one of these copies breaks.

I'll add a static realName(String idcard) to SdkTestBase next to loginByMobile. It keeps the name fixed and takes only the ID number, which covers the adult/minor cases. Then each caller uses it and verify goes away. In AccountFlowTest, the no-arg realName() also calls page(IdCardUI.class) first. It can keep that name and delegate, since the two differ in arity. Behaviour shouldn't change: the existing assertions, such as one user/realName request and uid "c1", should still pass unchanged.